On the family member edit screen, several failures go unnoticed or crash the app. If the avatar image fails to load after upload, the progress dialog stays on screen forever. If the weight field is empty or not a number, tapping save crashes the screen. If the server's save or delete reply can't be parsed, nothing happens and the user gets no message. Each of these should dismiss any progress indicator where needed and tell the user the action failed, without crashing.

The avatar reload uses a Glide-style callback that overrides only the success path. That path dismisses myProgressDialog, shows a toast and sets image_head. When the image fails, nothing dismisses the dialog, so the screen stays blocked. I'll override onLoadFailed(Exception, Drawable), which needs the Drawable import. It dismisses the dialog and toasts R.string.headimage_update_failed. I'm assuming that string resource exists and still need to check. The save path calls Double.parseDouble on the raw edit_weight text. An empty or malformed value throws NumberFormatException before the progress dialog appears. Since weightValue is final and captured later, I'll declare it first, assign it inside a try, and in the catch show save_failed and return early. No dialog is open yet, so there is nothing to dismiss.

The JSONException catches in the save and delete response handlers are empty. I'll add toasts with save_failed and delete_failed. Those resources also need to exist; if they don't, I'll add them to strings.xml. I'm not changing the general network-error branches here. A test should cover three things. An empty weight and a weight like "abc" should each produce a toast and no crash or request. A simulated image load failure should leave no dialog showing. A malformed JSON body on save or delete should produce the matching failure toast.